Two setters in PreferenceUtils, setRequestCode and setCurrentTimeInMills, take a parameter named timerDuration even though they store a request code and a timestamp. The misleading names confuse anyone reading or calling these methods and have forced an apologetic comment. The parameters should be named for what they actually hold, without changing what is stored.

Right now setRequestCode(Context, int timerDuration) writes its value with putInt under the RequestCode key. setCurrentTimeInMills(Context, long timerDuration) writes its value with putLong under CurrentTimeInMills. Both parameter names look copied from a timer-duration setter. The comment in setRequestCode even admits the mismatch. Behaviour is fine; only the naming is wrong. So I rename the parameters to requestCode and timeInMills and drop the apology from the comment. I keep the note that the getter returns 0 when nothing was set, and the warning that CurrentTimeInMills is stored as a long and would throw ClassCastException if read with getInt.

A parameter rename in Java does not affect callers, so no call sites need to change. Keys, value types and the commit() calls stay the same. This is purely a readability fix. A test would only need to confirm that each setter/getter pair still round-trips a value under the same keys, and that getRequestCode still returns 0 when nothing has been stored.